The sliding highlight under the bottom tabs never shows up. The image that should mark the selected tab is created and animated on each tab switch, but it is never put on screen and has no size. It should sit behind the selected tab, one tab wide.

Right now `Main` creates `img` as a bare `ImageView`. It has no drawable and is never attached to any parent. The checked-change listener still moves it between tabs, tracking `startLeft`, but nothing is visible. The test only gets by because it lays `img` out by hand at a fixed 100 pixels. So the fix is to give `img` the `tab_front_bg` background and add it to the radio group's parent. I cast that parent to `RelativeLayout` and keep it in `bottom_layout`; the cast will throw if the layout ever wraps the group in something else. I insert it at index 0 so it draws behind the buttons rather than over them.

For the width I use a quarter of the display width, because there are four tabs. That only matches a button if the four buttons split the full width evenly, and I still need to check that in the layout. I'd rather not measure the button after layout, since that needs a deferred callback. The test should stop calling `layout` by hand and just idle the main looper. It should then assert that `img`'s width is positive and equals the first button's width. The expected `startLeft` positions and the animation bounds become multiples of that measured width.